The rank-list click handlers cast each element of `people` to `SpreadRankPerson` before reading `getPeerId()`. Similar handlers elsewhere in the app do the same with their own types. These casts are noise, and they hide a mismatch between the list types and their contents. Element access should be typed, so that opening a home page needs no casts.

`RankItemClickListener.onItemClick` reads `fragment.people.get(position)`. It casts the result to `SpreadRankPerson`, calls `getPeerId()`, and compares that id with the logged-in user's uuid. If they match, it opens `MyHomeActivity`. Otherwise it opens `OthersHomePageActivity` with the id under "uuid". The cast is needed only because `people` probably has a raw or too-wide element type. The liked-rank, position and liker listeners have the same pattern with `LikedRankPerson`, `SingleRelationalPeer` and `Peer`.

Keeping the casts would hide the problem. The better fix is to give the collections their real generic types in the fragments, adapter and event DTO. Those declarations still need a look: `people` has to become a list of `SpreadRankPerson`, or this code will not compile. After that I can drop the casts and the now-unused imports, and the compiler checks the element types. The branching, the extra key and the direct use of `position` stay as they are.

A test should check two things. Tapping your own row opens `MyHomeActivity`. Tapping anyone else's row opens `OthersHomePageActivity` with the right "uuid" extra.